Two problems. First, the local SDK's login success path should not break when the backend's "data" object lacks optional fields such as token, extra, open_id, channel_user_id or is_white. Each missing field should fall back to an empty string or false. Second, every locale change the SDK applies should also reach the channel, not only changes made through setLanguage.

In the login onSuccess handler, BambooUserInfo is built from data.getString for token, extra, open_id and channel_user_id, and from getBoolean for is_white. A backend reply that leaves any of these out probably yields null strings, or fails outright, and the user object and UserInfo are then filled with nulls. I want to read each field with opt and an explicit default: an empty string for the text fields and false for is_white. user_id keeps its existing default of 0. That way the user object always holds usable values.

For language, changeLanguage updates the Resources configuration, but only setLanguage tells the channel, using the raw appLan string. Any path that calls changeLanguage directly therefore leaves the channel on the old language. Other callers of changeLanguage still need a look. I plan to move the channel().setLanguage call into changeLanguage, passing locale.toLanguageTag(). That tag is normalised and may differ slightly from what the caller passed in. The Activity check stays, so a non-Activity context still only updates resources. A test should check that setLanguage(activity, "en-US") updates the configuration locales and notifies the channel. It should also check that a login reply with missing fields produces empty strings and false, not an error.